Switching cities in the cities settings screen is fragile. If a channel request for the new city fails, the loading spinner stays on screen with no message, and the list can show the new city's id while the name is still the old one. If the user leaves the screen before the requests finish, the late callbacks can crash the app. If the list changes during loading, a different city than the tapped one can end up saved. Every failure should hide the spinner and show an error, leave the old city selected, and save exactly the tapped city.

When a city is tapped, the handler saves the current adapter selection to TeleFMPreferences and shows the progress view. It then starts a request whose response is either a SavedChannels object or a bare list of channel ids. From there the flow splits. One branch turns saved ids into channels through TeleProgramController.getChanalsFromIDs. The other branch calls CurrentChanals.getCurrentChanals, then getChanalsFromIDs. Only after the channels are saved do both branches switch the adapter's name and the preferences to the tapped city.

I see three problems. First, several callbacks read mAdapter.getItem(position) long after the tap. If the adapter's data changes while the requests run, that index can point to another city, and the wrong id and name get saved. Second, in the CurrentChanals branch the tapped id is written to the adapter before the request, because CurrentChanals reads the selection from mAdapter.getSelectedId(). Only the name waits for success, so a failure leaves the adapter with the new id and the old name. Third, both onError handlers in that branch are empty. The progress view is never hidden and the user sees nothing.

I will capture the tapped item once, as a final CityInfoExtended, while the tap is being handled, and use it in every callback. Then I can pass tappedCity.id straight to getCurrentChanals. The early setSelectedId is no longer needed, so the adapter and preferences change in one place, after success, in both branches. I prefer this to rolling the id back in the error paths. A rollback would need a copy of the old id and would still leave a moment where the adapter holds a mixed state. With the id passed directly, the old selection stays untouched until the new city has fully loaded.

For the empty error handlers, I will do what the other handlers already do: hide R.id.progress and open DialogUtils.createErrorDialog with responce.message. That gives all four failure points the same behaviour and means the spinner can never be left running.

Every callback uses getActivity(). It is used for the application context, for SettingsHelper.restoreSavedChanals and saveChanals, and for the error dialog. If the user leaves the screen while a request is in flight, getActivity() returns null and these calls probably throw. I will add an early return when getActivity() is null at the top of each onSuccess and onError, including the outer request's handlers. With this guard, a late response after the fragment is gone is dropped: no channels are saved and the preferences do not change. That seems right, because the user has left the screen. Whether aq still points to a valid view after detach still needs a look, but returning early avoids the question.

A test should cover these cases. An error from CurrentChanals or from the inner getChanalsFromIDs hides the progress view, shows the error dialog, and leaves the previous id and name in the adapter and preferences. A success saves the id and name of the city that was actually tapped, even if the adapter's contents change before the response arrives. A response that arrives after the fragment is detached does not crash and does not touch the preferences.